LessonElement builds its lazily computed keys and reads its injected chapter service through the project's own lazy helpers (LazyFactory and LazyValue under app.lazy). Other classes are moving to Kotlin's standard lazy types, and this one should match them. Laziness in LessonElement should be expressed with the Kotlin standard library, so that the whole codebase uses a single lazy abstraction. Behaviour must not change: the keys must still be computed on first access and not during construction, and hasResource must still reach the ArchiveFileStore.

LessonElement sets lazyPrimary and lazyLocalized in its constructor using LazyFactory.lazy, once with a ContentKeyProvider and once with a LazyValueFactory(22, this). Both wrappers capture this, so nothing is evaluated during construction. The chapterService field is typed Object and holds whatever KoinContext.get(ArchiveFileStore.class, null, 6) returns. The hasResource method casts that object to app.lazy.LazyValue, calls getValue(), and casts the result to ArchiveFileStore. Related classes such as FeaturedItemRepository, ElementMetricStore and PublicationDatabaseHelper are moving to kotlin.Lazy and LazyKt.lazy, so this class needs the same switch.

I will change the two constructor calls to LazyKt.lazy and change the cast in hasResource to kotlin.Lazy. I will also update the javadoc and the inline comment, which name the wrapper type. I am keeping the LazyValue2 import because the class still uses it somewhere. I will not convert it here, since that would be a wider change than this one needs.

The risk is in the cast. It only works if KoinContext.get returns a kotlin.Lazy. If it still returns the old LazyValue, hasResource throws ClassCastException at runtime, and the compiler cannot catch it because the field is Object. In ElementMetricStore and PublicationDatabaseHelper the injection call is being replaced with KoinJavaComponent.inject, but here KoinContext.get stays. So KoinContext needs a look to confirm it now returns a kotlin.Lazy. I also need to check that ContentKeyProvider and LazyValueFactory can be passed where LazyKt.lazy expects a Kotlin function type, probably Function0.

A test should construct a LessonElement and call hasResource(true) and hasResource(false). This checks that the cast succeeds and that the lookup by textOrder and targetTextOrder still works. It should also confirm that the providers passed to the lazy wrappers are not run during construction.